The field in NetTools that holds the resolved URL is named `uRL`. That odd casing breaks ordinary Java field naming and makes the class harder to read. I'd like it renamed to a conventional name, along with similar small tidy-ups in the codebase, and behaviour must stay exactly the same.

Today getStringFromURL(Applet, String) resolves the filename against the applet's document base. It stores the result in the private field `uRL` and then calls getContent() on it to get the object it checks for InputStream. Nothing is wrong with the logic. The field name is just awkward, and I'll call it `url`. The field is private, so the rename only touches this class. I still need to check the rest of NetTools for other references to `uRL`, probably in the URL overload the javadoc mentions. I'm keeping it a field rather than making it a local variable, because other methods may read it and that would be a bigger change than a rename.

While cleaning up I'll also drop a redundant cast in SFileSearcher. nextToken() on StringTokenizer already returns a String, so casting its trimmed result does nothing. Neither edit changes behaviour. A compile check is the main test, plus an existing fetch-and-strip-comments test still passing if there is one.